The connect path of the radar client no longer lines up with the rest of the connection code. V1ConnectionManager now drives an HwrClient instead of the old alert object. The Bluetooth adapter lookup and the scan result holder have also moved. Yet EventForwarder and ConnectTask still use the old helper, the old holder package, the old event queue calls and the old connect-type property. This file needs to build and run against the current HwrClient and helper APIs. Connection behaviour must stay exactly as it is today, so that the manager can connect again.

Today EventForwarder launches a coroutine for each state change and pushes the state onto `manager.eventQueue`. It calls the listener directly only when the state is not Connected. ConnectTask starts a separate coroutine that drains the queue using `isEmpty()` and `awaitNext()`, so the connection setup does not wait for that drain. It then picks a scan adapter from `manager.connectType.ordinal`: 0 gives low power, 1 gives balanced, and anything else gives low latency. Before connecting it checks `BluetoothUtils.getAdapter`, rejects `ConnectType.Invalid`, and requires the `android.hardware.bluetooth_le` feature for LE. The manager and the other pieces have moved on. HwrClient now exposes a channel and an `autoConnectType`, the adapter helper is BluetoothHelper, and ScanResultHolder lives in the `packet` package. So every one of these references is stale.

I am keeping this a straight port rather than reworking the flow. `channel.send` suspends, but it already runs inside a `GlobalScope.launch`, so the forwarder's shape stays the same. The drain keeps its check-then-take loop, now using `isEmpty` and `receive()`. If something else takes the last item between the check and the take, `receive()` suspends that drain coroutine. It does not return, which differs from the old `awaitNext()` only if that call behaved differently. I should confirm how the old queue behaved and note this rather than quietly change semantics. The ordinal mapping, the Invalid rejection and the LE feature check remain as they are.

I still need to check that `autoConnectType` carries the same meaning as the old `connectType` that V1ConnectionManager passes into HwrClient. I also need to confirm the channel's element type accepts ConnectionState. A test should pin down three things. Connected goes only to the channel while other states also reach the listener. Ordinals 0, 1 and anything else select the three scan adapters. Nothing connects when the adapter is missing, the type is Invalid, or LE is requested without the system feature.